In the rate-us dialog, tapping the rate button on a device with no app store installed can fail when the market link cannot be opened. Instead, nothing should happen: the dialog should stay open, the app should keep running, and the "don't show again" preference should stay unrecorded.

When the rate button is tapped, the listener in RateUsDialog calls context.startActivity with an ACTION_VIEW intent for a market:// URI. Only after that does it dismiss the dialog and make a reflected call that stores "shouldShowAlert" as "false". The comment says that if nothing handles the URI, startActivity throws, the dialog stays open and the reflected call is skipped. That outcome only happens as a side effect of the exception leaving the block. I still need to check what the enclosing try's catch covers. It probably targets the reflection failures, so an ActivityNotFoundException could escape and crash the app or be handled as a reflection error.

I will wrap just the startActivity call in its own try, catch ActivityNotFoundException, and return. This makes the intended no-op explicit and leaves the outer handler alone. I am not checking resolveActivity first, because package-visibility rules can make that query unreliable. I am not adding a web fallback either, since the comment defines the behaviour as staying open. A test should check both cases. With no handler, there is no crash, no dismiss and no reflected call. With a handler, the dialog is dismissed and the preference is written.